The view-binding class for the selected-service row in the grooming services list calls helpers whose names tell a reader nothing: `Utils.d` for looking up and typing child views, and a click override named `b`. Sibling binding classes are moving to the descriptive Butter Knife names, and this one should match. Otherwise readers have to guess what each call does, and the click override may not line up with what the base listener actually invokes. Behaviour must stay exactly the same. The same fields are bound from the same ids, and tapping the edit view still calls `onViewEditClick`.

Today the constructor binds six fields: `txtService`, `txtPrice`, `includedInPkgTxt`, `includedCheckImg`, `txt_crossed_out_service_price` and `remainingUnitsText`. Each one goes through `Utils.d(source, id, description, Class)`. It then takes the edit view with `Utils.findRequiredView`, stores it in `viewEditView`, and attaches a `DebouncingOnClickListener` whose overridden method is `b(View)`, which calls `target.onViewEditClick()`. So the file already mixes the readable `findRequiredView` and `DebouncingOnClickListener` names with the unclear `d` and `b`. That mix is the real problem. Where the other binding classes are converted, `b` and `a` become `doClick`, so an override still named `b` probably no longer matches the abstract method of the listener.

The fix is to rename in place, not restructure. `d` becomes `Utils.findRequiredViewAsType` with identical arguments: same ids, same "field '…'" description strings, same classes. The click override becomes `doClick(View)`. I keep the hard-coded numeric ids rather than switching to `R.id` constants. Some sibling files use `R.id`, but changing ids is a separate concern and it is easy to map a number wrongly. The casts to `TextView` and `ImageView` stay, because they are harmless.

Other binding classes in this adapter and nearby adapters need the same treatment, and any that still import `a6.*` or `butterknife.b.*` need their imports moved too. I should check that this file's imports already point at the `butterknife.internal` classes. It is worth a quick test that inflates the selected-service row, binds it, checks each field is non-null, and confirms a click on the edit view reaches `onViewEditClick`. That would catch a wrong override name, which would otherwise fail to compile or silently lose the click.